The callback value that AdComponent exposes through callbackValueProvider is wrong. The callback adapter should wrap the scope adapter, which in turn wraps the clock and context adapters, so that its value resolves to the context. Today the arguments are passed in the wrong order, and the nesting breaks. Consumers reading the callback value get the wrong result.

In AdComponent the adapters build a chain. ContextAdapter wraps the context factory, ClockAdapter wraps the context adapter, and ScopeAdapter wraps the clock adapter. CallbackAdapter is then built with loaderProvider first and scopeAdapter second, and ValueProvider reads through it with 19. The argument order looks reversed. The adapter probably treats its first argument as the delegate it nests. If so, the callback adapter is wrapping the loader provider and not the scope chain, and the value never resolves to the context. The fix is to pass scopeAdapter first and loaderProvider second. I will not rework the adapter or reorder its parameters, because the call site is the single point that is wrong.

The comment about counts (2 and 2) is left alone, since no entry is added or removed. In the component test I want an assertion that c.callbackValueProvider.get() equals 1, the context value, right after the existing check that reads is still 0. A related wiring slip in ServiceContainer, where the layout RequestFactory gets the context instead of the executor, gets its own test.